The image-loading code in the async image loader and in the public download task is hard to read because of its names. A method called getDrawable returns a Bitmap, not a Drawable. Local variables holding bitmaps are named drawable or bitmapDrawable. There is a misspelled imagCallList and an m-prefixed mImageUrl that is just a local. Readers reasonably assume Drawable objects are involved, and they trip over the typos. The names should say what the values really are. Behaviour must stay exactly the same: caching, sampling, partial-file cleanup and callbacks all work as they do now.

Right now AsyncImageLoadManager has a public method getDrawable(String name). It picks an inSampleSize from the file size and returns a Bitmap. The doc comment says over 20 KB halves each side, over 80 KB quarters it, and the second check overrides the first. The handler's handleMessage casts msg.obj to Bitmap and stores it in a variable named drawable. It looks up imagCallList in downloadTaskCache, calls imageLoaded on each non-null callback, then removes the URL entry. The loading path is similar. It returns getDrawable for an existing local path or cached file. Otherwise it downloads via mImageUrl and an HttpURLConnection into the cache file, decodes that file, and deletes it if decoding gives null. PublicDownloadImageTask has its own getDrawable(String filePath) with the same size-based sampling and bitmapDrawable locals throughout.

Nothing is functionally broken. The need is clarity. Every "drawable" in these paths is really a Bitmap, and Android has a separate Drawable type, so the names point readers the wrong way. I'll rename the method to getBitmap in both classes, because that names its return type. The locals become bitmap, imageCallList and url. Where a local only existed to be returned, I'll return the call result directly.

I thought about going further, such as merging the two nearly identical decode helpers or changing the return type to a real Drawable. Either would change structure or behaviour, and this should be a pure rename. Merging the helpers is a separate job. I'll also leave the sampling thresholds and their override order alone. The comment about getDrawable applying size-based sampling needs its wording updated to getBitmap so it doesn't refer to a name that no longer exists.

getBitmap is public in both classes, so every caller of getDrawable must change with it. Within these two classes I'll update each internal call. Other callers elsewhere in the project still need a search; the compiler will flag any I miss. The edge cases must keep working as they do now. A path that exists locally is decoded without any network call. A partial download is deleted by the catch path. A downloaded file that decodes to null is deleted. In PublicDownloadImageTask, a cached file that fails to decode is deleted and downloaded again.

Since this is a rename, tests should pin down that behaviour is unchanged. getBitmap on a file over 80 KB should give a quarter-size bitmap, and one between 20 KB and 80 KB half size. A cached file should be returned without opening a connection. A download that doesn't decode should leave no cache file behind. The handler should still call each registered callback with the bitmap and URL, then clear the entry.